The favourites note-save action still reports through the old tracking layer. It sends a FavouriteList status-update event and force-casts the registered parameters, so it crashes when none are registered. It should report through the app's current analytics instead: a click-through-to-detail event for the card, tagged with the last recorded favourites screen view, like the other favourites actions.

Right now SaveNoteCoroutine reads viewModel.sendTracking. It takes the TrackingEvent.FavouriteList.Parameters entry from tracker.parameters and force-casts it, then dispatches a FavouriteList.StatusUpdate with note.listingId and noteId. If no parameters are registered, the cast throws. The sibling coroutines and lambdas in this package are moving to viewModel.favouriteSendTrackingUseCase, which has a screenViewEventRecorder and a tracker with track(). This one has to follow, because sendTracking is probably going away from the view model. I switch the import to app.analytics.AnalyticsEvent. I fetch AnalyticsEvent.ClickEvent.ScreenView from the recorder without a cast, the same way ReloadFavouritesCoroutine does, so a missing entry probably comes through as null and no longer crashes. Then I track ClickThroughPdp(note.id, noteId, parameters).

The card's identifier is now note.id rather than listingId. I need to check that FavouriteCardItem.id really is the listing id the PDP event expects. I also need to confirm that ClickThroughPdp accepts a nullable screen view. The KDoc changes to describe the new event. A test should pin down that invoke tracks ClickThroughPdp with the card id, the given noteId and the recorded screen view. It should also cover the case where no screen view is recorded.